Exporting a table to Excel fails when an award or icon column holds its image as a boxed Byte[] rather than a primitive byte[]. The check accepts the value, but converting it to an icon throws a ClassCastException and the export breaks. Both Byte[] and byte[] image data should produce the icon in the spreadsheet the same way.

Right now the branch in TableModelExcelCreator checks whether the object is byte[] or Byte[] and then always casts to byte[] before building a JxImageIcon. For a Byte[] the check passes, but the cast fails with a ClassCastException, and the comment even says so. Every other value falls through and is cast to String as an icon key for PrmAdmileoController. The same pattern sits in a second TableModelExcelCreator, so both need the same fix.

I keep the combined instanceof check and, inside it, branch. A primitive array is passed through as before. A boxed array is unboxed with ArrayUtils.toPrimitive from commons-lang3, which needs the import in both files. I could narrow the check to byte[] only, but then a Byte[] would reach the String cast and still fail. A hand-written loop works too, but the library call is shorter. ArrayUtils.toPrimitive probably throws if an element is null; that case still needs a look. A test should feed a Byte[] and a byte[] with the same contents and expect an icon with no exception, and it should check that a String key still goes through the controller lookup.